The activity code that schedules daily reminders and switches tabs is hard to read. The repeat period is a hand-computed millisecond product. The fragment launch mode is a bare number. The version check uses a raw API level. Three reminder intents have names that differ only by a digit. Several one-use temporaries add noise. A separate alarm task repeats the same hand-computed day. I want this code to say what it means without changing anything the user sees: the same three daily notifications, the same tab fade, the same ad reloads and the same status bar colour.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 21` and then stores the window in a local only to set the status bar colour from `ConfigManager.getToolbarColor()`. The interstitial listener's `onAdFailedToLoad(int i)` passes a parameter named only `i` on to super. `firstSetup` is posted through a `Handler` held in a local `h`. `requestNewInterstitial` builds an `AdRequest` into a local and then loads it. When a tab is first opened, the code calls `start(mFragments[position], 2)` and hides the previous tab through a transaction kept in `sft`. `scheduleNotification` creates `pendingIntent0`, `pendingIntent1` and `pendingIntent` with request codes 1, 2 and 0. It sets each one at 13:00, 20:00 and 08:30, then gives each a `setRepeating` period of `24 * 60 * 60 * 1000`.

None of this is wrong. It just hides intent. The `2` in `start` only makes sense if you know the launch-mode constants of the fragment library. I plan to use `SupportFragment.SINGLETASK`, but first I need to check that it really equals 2, because a different value would change how the tab stack behaves. The intent names say nothing about when each one fires. Someone reading `pendingIntent0` has to trace it down to the 13:00 setup, so I'll rename them after the times they fire: `afternoonIntent` for request code 1, `eveningIntent` for 2 and `morningIntent` for 0. The request codes stay as they are, so existing PendingIntents still match and `FLAG_UPDATE_CURRENT` keeps replacing them instead of adding new ones.

For the period I'll use `AlarmManager.INTERVAL_DAY` rather than a named local constant or a `TimeUnit` conversion. The platform already defines it as one day in milliseconds. Its type is already long, which is the type of the interval argument. A reader also recognizes it right away. The current int product of 86,400,000 fits in an int and widens without trouble, so this is only for clarity and the value does not change. The doc comment above `scheduleNotification` currently explains that the int arithmetic is safe. Once the multiplication is gone that explanation no longer applies, so the comment will instead say that each alarm repeats every `INTERVAL_DAY`. In the same way, `Build.VERSION_CODES.LOLLIPOP` takes the place of the literal 21 and means the same API level.

Removing the temporaries is safe because each one is used exactly once. The hide transaction can stay one fluent chain of `setTransition`, `hide` and `commit`. The order of operations does not change: `start` still runs before the previous tab is hidden. With the local gone, the `android.view.Window` import has no use left and should be deleted. I'll rename the ad callback's parameter to `errorCode`. That is only a parameter name, so the override is unaffected.

The same hand-written day appears in `AlarmTask`, in the `setRepeating` call for request code 3 and in its comment. I'll switch that to `INTERVAL_DAY` too, so both schedulers state the period the same way. Its comment will keep saying that this is 86,400,000 ms, one day.

I need to watch a few edge cases. Swapping the `start` mode has to keep exactly the current launch behaviour. The 20:00 setup reuses `cld` and depends on SECOND still being 0 from the 13:00 setup, and that must stay true. `nextTime` still pushes a time that has already passed today to tomorrow. A test should check that after `scheduleNotification` the alarm manager holds three repeating alarms with request codes 0, 1 and 2, each with a period of one day and each at the expected hour and minute. A second check should confirm that selecting a new tab still starts its fragment and hides the previous one. Something like Robolectric's alarm shadow would probably make the first check simple.